The home screen's bouncing planet animation and its log calls depend on a set of small local helper packages: a hand-rolled spring system with its own Choreographer looper and config, plus one of several logger packages. Across the app the same logger lives under different package names, which is confusing and hard to maintain. I want all screens to log through one shared logger, and the home spring animation to run on the standard Facebook Rebound library, keeping the same feel and the same scaling of the planet view.

Today HomeFragment builds its spring system from a local springsystem package, wrapping Choreographer.getInstance() in a ChoreographerLooper, and takes SpringConfig and SpringListener from a local spring package. The listener is a lambda that reads it.currentState.position and sets the scale of soulPlanetView from it. The spring is created lazily via springLazy with tension 100.0 and friction 4.0, and the listener is attached in that same block. Logging comes from logger.Logger, while other classes import log.Logger or a8.Logger. Because these are parallel copies of the same thing, I want one shared Logger in a logging package and every call site pointing at it.

For the spring I could keep the local packages, but Rebound already provides all of it. SpringSystem.create() probably drives updates from the main thread's Choreographer, so the KDoc about once-per-frame updates should still be true. Rebound has no single-method listener, so the lambda becomes an object extending SimpleSpringListener that overrides onSpringUpdate(Spring). The scaling body stays as it is, with the extra closing brace for the object. The body still reads it.currentState.position, and I need to confirm Rebound's Spring offers that accessor, or else read its current value another way. For the config I'm using fromOrigamiTensionAndFriction(100.0, 4.0), on the assumption that the old values were Origami-style numbers. If the old helper took raw physics values instead, the bounce will feel different, so I'll compare the two by hand. The Choreographer import may become unused.

The remaining call sites move to logging.Logger. A test should check that a spring position maps to the expected scaleX and scaleY on soulPlanetView, and that the listener is attached only once, when springLazy is first used.